On the account registration page, tapping the bank type field or the bank address field sometimes does nothing. The bank picker and the address picker should open every time they are tapped, whether or not a soft keyboard is showing, and every open text field's keyboard should be hidden first. Separately, if the bank list response cannot be parsed, the page is left without a bank list, so opening the bank picker afterwards can fail. The page should stay usable in that case and show an empty bank list rather than break.

In `onClick`, the `R.id.banktype` and `R.id.bankaddress` cases call `hideKeyboard` on `bankCardInput`, `idNumberInput`, `authCodeInput` and `realNameInput`, chained with `||`, and show the popup only if that whole expression is true. From how it is used, `hideKeyboard` probably returns whether it actually hid something. That gives two faults. If no field has a keyboard open, every call returns false and the picker never appears. And because `||` stops at the first true result, the fields after that one never get `hideKeyboard` called. The popup should not depend on the keyboard at all. I will call `hideKeyboard` on each of the four fields as its own statement, then always create and show the `BankPickerPopupWindow`, or show `addressPicker`, and set the listener. Keeping the condition and just swapping `||` for `|` would fix the short-circuit but would still hide the picker when no keyboard is up. The return value is simply not the right gate.

The second problem is in the `1702` response branch. `bankList` is assigned from `JsonUtils.toList(jsonBody.getJSONArray("data"))`. If `getJSONArray` throws, both `bankList` and `bankTypeToName` keep their earlier values, which are null on first load. Now that the bank picker always opens, `new BankPickerPopupWindow(this, bankList)` could receive null more often. In the `JSONException` handler I will set `bankList` to an empty `ArrayList` and `bankTypeToName` to an empty `HashMap`, but only when they are still null. That way a later failed reload does not wipe out data that loaded earlier. This needs an `ArrayList` import. The comment above the parsing also needs to say that an empty map is used on first load instead of null. `bankInfoRequest.loadMembership()` still runs after the try/catch either way.

There is one edge case. If the exception comes from inside the loop that fills the map, after `bankTypeToName` has already been replaced, the map is non-null and partly filled, so the null guard leaves it alone. That seems acceptable. Whether `BankPickerPopupWindow` handles an empty list cleanly still needs a look, and so does any code that looks up names in `bankTypeToName`.

Tests should cover four things. Tapping bank type and bank address with no keyboard open shows the popup. Tapping with a keyboard open on a later field, such as `realNameInput`, both hides it and shows the popup. A `1702` response with no usable `data` array leaves `bankList` and `bankTypeToName` empty rather than null, and the picker then opens with no entries. A parse failure after a successful load keeps the earlier list.